The related-party view model for the contacts panel has been reworked: its fields are renamed, the "known" flag is now its inverse, and a person's name may be missing. partyView no longer matches the model. It should fill the reworked model with the same rules, so the panel shows related parties as before.

partyView builds an AiccRelatedPartyView from an AiccRelatedParty. It copies partyId and falls back to partyId when the name is null. It marks the party known when the name is non-empty. It maps every person to its name. The current flag comes from inRoom in group rooms and from a match on roomContragentId otherwise. Transfer is allowed only for a party that is neither main nor communal. A party marked as a candidate stays one unless the session client key is "cp:<partyId>". The view class now names these fields partyId, title, numbered, persons, linkedAt, main, current, makeMain and move, the same kind of renaming as in the AiccUnidentified notices. So the constructor call has to follow.

Each rule stays the same, with two exceptions. numbered is the negation of the old known flag, so it is true when the name is null or empty. Person names can probably be null now, so I use mapNotNull: a person without a name is left out rather than shown as blank. Tests should check numbered for a null and for an empty name, persons skipping unnamed entries, and current in both group and direct rooms. They should also check that makeMain is false for main or communal parties, and that move is false when the session key is "cp:" plus the party id.